Saving a car config in the CarConfigurator can fail, for example when the disk is full, the file is read-only or the location is unavailable. Today that failure is not shown to the user, and the window still marks the config as saved. The user can then close the configurator and lose the work without knowing. A failed save, whether to the last opened file or through the file chooser, should show an error dialog with the cause. The config should stay marked as unsaved so the user is still warned before losing changes.

There are three save paths in the CarConfigurator. One writes straight to lastOpenedFile. The other two write to fileToSave after the chooser, one inside the branch that handles an existing file and one in the else branch. Each builds an RCanWriter, calls writeToFile, and then sets hasUnsavedData to false without checking anything. The third path also sets the window title from the file name. RCanWriter probably wraps IOException in UncheckedIOException rather than declaring it, which would explain why these callers compile without a try. So a failed write either escapes the handler or, if it is swallowed somewhere else, still lets the flag be cleared.

I'll wrap each writeToFile call in a try that catches UncheckedIOException. On failure it shows a JOptionPane error dialog, "Car config not saved: " plus the cause's message, and returns before hasUnsavedData is cleared. In the third path the return also comes before setTitle, so the title does not name a file that was never written. I catch UncheckedIOException rather than changing RCanWriter to throw a checked IOException. That keeps its signature as it is for any other callers, though I still need to confirm that is how it reports failures. ex.getCause() is never null for UncheckedIOException, since its constructor requires the cause, but getMessage() on the cause could be null, and the dialog would then show "null". I accept that.

A test should make the target unwritable, for example a read-only file or a directory path, save through each of the three paths, and check that hasUnsavedData stays true. It should also check that the title is unchanged on the save-as path, and that a successful save still clears the flag.